Several methods in GameCanvas are hard to read because they copy `this` into throwaway locals (`cv`, `animCanvas`, `gameCanvas`, `gc`). They also copy fields and parameters into extra locals that add nothing, such as the fade type and the replacement screen. The render routine, the drag-threshold check in touch handling, and the screen push/replace path all do this. I want these methods written plainly against the instance, with behaviour exactly as it is now. The rendering, drag detection, start-offset reporting and screen replacement must keep working the same way. Cleaner code here makes later changes to rendering and input safer.

The render routine takes `this` into `cv`. Partway through, it takes `cv` again into `animCanvas`, copies `cv.fadeType` into `rendFadeType`, and then copies that into `eachType`. All of these point at the same object or the same value. The method's last line already uses `this.resources.flush()` while the lines just before it use `cv.resources`, so the aliasing is not even applied consistently. The touch-move code does the same: it makes `cv` and then `gameCanvas` from it, and the slop expression mixes `cv.touchSlop` with `this.touchSlop`. The screen-switch code binds `gc` and `gameCanvas` to `this` and `toReplace` to the `newScreen` parameter. None of these locals carries any meaning, and they make a reader check whether two names refer to different things.

I plan to drop every one of these aliases and use `this` and the original parameter directly. An alternative would be to keep one local per method under a better name. That still leaves a second name for the instance, though, and the field-value copies would then need justifying one by one. Using `this` throughout matches the code around these methods, so that is simpler.

The only change that is more than renaming is the fade type. Today it is read once into `rendFadeType`, and that snapshot drives both the `!= 0` test and the `== 3` test. After the change, each test reads `this.fadeType` separately. I checked what happens between those reads. The only thing between them is a `spareBuffer` allocation on the surface, and that allocation should not touch `fadeType`; `resizeBuffer` runs before both reads, so its body does not affect them. The later `applyTransition` call already reads `cv.fadeType` rather than the snapshot, so the method never relied on the snapshot consistently. If `fadeType` could be changed from another thread during rendering, the snapshot would matter. I don't see anything suggesting that, but it is the one place where behaviour could in principle differ.

In the touch handler, `this.touchSlop` and `cv.touchSlop` were already the same field, so the slop fallback of `this.height / 60` when `touchSlop` is not positive stays as it is. The drag test itself, `dc > slop || dr > slop`, keeps working the same way. In the replace path, `newScreen` is not reassigned between the old alias and its use, so writing `newScreen` into `screenStack.items[targetIdx]` is equivalent. The bounds check, along with its `IndexOutOfBoundsException`, stays in place. The start-offset block still fires only when `startOffset == -1`, still sends pair 7 when `hasEvents()` is true, and in that case still calls `listener.onStarted()` when a listener is set.

No other files need to change, because every removed name is a method-local variable. Signatures and fields stay the same.

For tests, render should still repaint every dirty rectangle and end with `dirtyCount` at zero. A frame with fade type 3 should set `fadeRemaining` to 3 and set `animating`. Another non-zero fade type should set `fadeRemaining` to the buffer width minus `width / 8`. A move within the slop should not start a drag, and a move past it should. Replacing a screen whose id is on the stack should put the new screen at that index. The first push should record the start offset and notify the listener once.